The installed-app list fragment still uses the old shared message, request and toast API and its terse, unclear package names (c4, e4, k8, l9, n4, q4). The sibling app-list fragments are moving to the renamed API, so this fragment should move with them. It must still fill the list when the installed-app reply succeeds, show the "获取失败～" toast and keep the current list when it fails, and pass every message on to the base class.

Today InstalledAppListFragment overrides onMessage and reacts to the "app_manager:get_local_app" key with what 545. When result is 1, it reads the list through message.getData(List.class) and hands it to setData with the stored callback. Otherwise it calls StringUtils.showToast with "获取失败～" and Toast.LENGTH_SHORT. It then calls super.onMessage for every message and returns false. Its imports come from short packages like c4, k8, l9, n4 and q4. The sibling fragments (running, last-used, search) are moving to item, already use event, request and holder, and are moving to onMessageEvent. Once the base class method is renamed, this override will no longer bind or compile.

I will move the imports to the new packages: item.ItemHolder, app.ui.decor.StickyHeaderDecoration, holder.InstalledAppHolder, event.MessageEvent and request.Request/RequestManager. I will rename the override and its super call to onMessageEvent. The list will come from getArg(List.class, -1), and the toast will come from a MessageSink that is built and shown. This fragment already reads key, what and result, so its condition stays as it is, unlike the siblings' move away from method/requestCode/status. I am keeping this as a like-for-like move and not reworking the switch. The comment notes that the super call is also what makes 513 and 529 reload this list, so that call has to stay outside the key check.

Any requestData in this class that still uses the old builder fields probably needs the same Request.Builder changes. I need to look at that. Tests should pin down three things. A 545 reply with result 1 passes the same list to setData through getArg. Any other result shows the toast and leaves the data unchanged. Every message still reaches super.onMessageEvent, and the method returns false.